When the coroutine that fetches bulk account data is cancelled, the fetcher reports it as an ordinary sync error instead of letting the cancellation through. Cancellation should propagate normally, so callers and scopes stop cleanly and a cancelled fetch is not surfaced as a failure.

The fetch runs inside withContext on a CoroutineDispatcher. Its try block ends with a catch for IOException, which maps to SyncResult.NetworkError, and then a broad catch of Exception, which wraps anything else in SyncResult.Error. CancellationException is an Exception, so when the job is cancelled mid-request, the broad catch swallows it and returns an error result. That breaks structured concurrency. The caller sees a bogus error, and the coroutine may keep going as if it had not been cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. Putting it after the IOException catch is fine, since the two types are unrelated. I could instead test the type inside the generic catch, but a separate clause is clearer. A test should cancel the job during the call and assert that cancellation propagates and that no SyncResult.Error comes back. It should also check that IOException still maps to NetworkError.